Recorded notes drop the velocity their key is released with, so the information never reaches the saved project or the engine. A note should keep its release velocity, carry it through copies and saving, and pass it to the engine when the key goes up.

Right now RecordedNote has a setReleaseVelocity that does nothing, and its doc says notes keep no release velocity. EngineDocumentHandle.noteOff receives a velocity but calls engine.noteOff(key) without it, because EngineConnection.noteOff takes only the key. So the value is thrown away at both ends. I want Note itself to hold the release velocity as a field, exposed as a "release_velocity" property next to "velocity" so saving and loading pick it up. It should default to 0 until a recording sets it, and movedTo has to copy it along with the expressions. The empty override in RecordedNote goes away. EngineConnection.noteOff gains a velocity from 0 to 127, and the handle scales the float the same way note-on velocities probably are.

Every EngineConnection implementation and caller of noteOff probably needs updating too. In the recording test in TrackActionsTest, the note is saved with ModelDocument.write and read back as a Project. There I assert that the saved first note's release velocity matches NoteDefaults.VELOCITY within 1e-6, which is presumably the velocity the test's key release reports. This shows the value survives recording and a save/load round trip.